The registration test in PhoneAndPasswordTest never touches the sex field on the registration screen. Picking "女" should be covered, and the test should check that the choice appears in the sex field, so that a regression in that flow gets caught.

Right now the test builds the FinResightActivity from the next started activity and enters the phone code for 13900000007. It then types "abc123" and "abc124" into the password and repeat fields and presses button_register. No step exercises the sex field, so nothing would fail if tapping an option stopped writing into edittext_sex. The option is probably shown as clickable text, maybe in a dialog or popup, rather than as a fixed view id. So I'd rather find it by its visible label "女" by walking the window's decor view than hard-code an id. A small helper, Screens.click, can search the view tree for that text and perform the click, and tests in the module can reuse it.

After the click I call idle() so the Robolectric main looper runs any pending work before I assert. Then I check that the TextView at R.id.edittext_sex reads exactly "女". I select the sex before the password steps so the rest of the flow stays the same. The mismatched passwords and the register click that follows are left as they are.